Tapping a push notification should open the app's message screen (main), both for the plain notification and for the one with a downloaded big picture. Today the tests don't check where a tap leads, so a broken or missing tap target could slip through unnoticed.

Today the push tests check each notification's title, its two action buttons ("Website" and "Close"), the big-picture style and the large icon. They never look at n.contentIntent, the intent fired when the body of the notification is tapped. If the builder dropped that intent or aimed it at the wrong activity, the tests would still pass. Yet opening the message is the main thing a user does with the notification.

I want to assert through Robolectric's shadowOf on the PendingIntent: read its saved Intent and compare the component's class name to main.class.getName(). Checking that contentIntent is merely non-null is too weak. Sending the intent and watching for the started activity works, but it is more indirect than reading the saved intent. The check goes in two places. One is the first notification, after the action assertions. The other is the notification with id 7 and the downloaded picture, just before its Close button is sent. That way both paths that build a notification are covered. The production code probably already sets this intent, but I still need to confirm that.